The "is the list full enough to scroll" check in ReplyCommentActivity, and the same check in several other list activities, is named with a misspelling ("Itme" for "Item"). Correct the spelling everywhere so the name reads properly and can be found by search.

ReplyCommentActivity defines isItmeFullOfScreen, which compares mLayoutManager's first and last completely visible positions with mAdapter.getItemCount(). The onScrollStateChanged listener calls it to decide whether to add the footer view and load the next page. The method works; only the name is wrong. The same misspelled method exists in ShouCangActivity, ShouCangRcActivity, PersonalHomepageActivity, WanguoActivity and YuYueActivity, so I fix them all together and the name stays consistent across screens.

This is a rename only. Each method body and each load-more condition (scroll state idle, last visible position, next_page or mLoadCount) stays as it is. In this file the definition and its single call in the scroll listener both need the new name. A project-wide search for "Itme" should catch any other callers, including ones from adapters or layouts. There is no behaviour to test beyond a clean build and checking that load-more still fires when the list overflows the screen.